The Compose composable lambdas in the carousel and widget code still refer to Compose and Kotlin runtime types by short, opaque names such as functions.Function2, runtime.Composer, R0.o_2.b and F0.c1_2. This makes them hard to read and to tie to the real library API. FullWidthImageContent and its sibling content classes should use the proper fully qualified androidx.compose and kotlin types and the public accessors, with no change in behaviour.

FullWidthImageContent implements functions.Function2 and casts its first argument to runtime.Composer. It then follows the usual skip pattern: if (changed & 11) == 2 and the ComposerImpl is skipping, it calls skipToGroupEnd. Otherwise it builds a full-width modifier from R0.o_2.b, which is Modifier.Companion in a form that is hard to read, and reads the context through a LocalContext field typed as F0.c1_2. Those names obscure what the class is. Sibling classes such as PlayerViewContent, DynamicTextContent and DynamicForegroundImageContent are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. I want this file to match them.

I use fully qualified names in place and leave the imports alone. That keeps the change local and avoids a clash with the existing import of runtime.ComposerImpl, which I leave as it is for now. I also leave helpers with unclear names, such as d_2.e, d_2.g and o1.k_2.g, untouched, because I only rename the types I can tie to a known API. The reference to LocalContext becomes a ProvidableCompositionLocal obtained through getLocalContext(). The skip condition, the 192 height, the 1.0f fill and consume(localContext) must stay the same. A test should render the card and check two things: its width fills the parent and its height is 192, and it draws nothing new when recomposed with unchanged inputs. Any remaining references to the old names across the project probably still need a look.